SubjectCourseRequest, along with its sibling request classes, is written against Volley names that are single letters and hard to read: it extends `m`, takes `o.c`/`o.b` listeners and overrides `d()`, `a(i)` and `b(Object)`. It also reads its token and time from `AppPreferences`, which has become `MedfyPreferences`. The class should build against Volley's standard public names and the current preferences class. Its behaviour must stay exactly the same: a fresh signed URL on every call, and the same parsing and error handling. This keeps the request code readable and compiling alongside the rest of the network layer.

Right now SubjectCourseRequest extends a class named `m` and keeps an `o.c<JSONObject>` listener. It overrides `d()` to build its URL, `a(i)` to parse the reply and `b(Object)` to deliver it. The names are unclear on their own, but the usage is plain. `d()` returns the request URL, which is why the constructor passes `""` to super and the class comment says the URL is rebuilt each call. `a(i)` reads `response.b` as bytes, takes a charset from `f.a(response.c)`, and returns `o.a(json, f.a(response))` or `o.a(new t(e))`. These are Volley's getUrl, parseNetworkResponse, NetworkResponse.data/headers, HttpHeaderParser.parseCharset/parseCacheHeaders, Response.success/error and VolleyError.

The need is to have the code compile and read against the standard Volley API. The rest of the network layer is moving that way. The new InputStreamRequest already extends `Request` and overrides `parseNetworkResponse`/`deliverResponse`, and the frame JsonRequest extends `Request` and leaves `parseNetworkResponse` to its subclasses. The preferences class is now `MedfyPreferences`, and its time accessor is `getLongTime()` rather than `getLtime()`. So this file's imports, base class, listener types, overrides and preference calls all have to line up with those names.

I am doing a straight one-to-one rename and leaving the structure alone. The code hints at one alternative: rebasing the class on a shared JSON request base, the way the frame `JsonRequest` offers `getResponseString` and `send()`. That would change how callers construct and queue the request, and possibly how charsets default. I don't want to mix a behaviour change into a naming change. I keep the raw `Request` superclass, the `deliverResponse(Object)` cast to JSONObject, the private `notifyListener` and `parseJson` helpers, and the `getSecretKey` branching. Only the preference class name changes there.

Some behaviour has to survive exactly. getUrl must still read the token and long time on every call. It must still format one `time` string and use it both in the signed key and as the `time` parameter. The comment stresses that pkey only verifies if they match. A body that is not JSON must still produce a successful response carrying a null JSONObject, not an error. Only exceptions thrown inside the try should go to `Response.error(new VolleyError(e))`. The comments that mention `d()` and "the t path" need to name getUrl and VolleyError, or they will mislead.

Other places move with this. GroupCourseRequest gets the identical treatment. MessageRequest now extends StringRequest. There the bridging `b(Object)` that forwarded to `c(String)` goes away, because `deliverResponse(String)` overrides the typed method directly. Anything that constructs these requests with `o.c`/`o.b` listeners will need to pass `Response.Listener`/`Response.ErrorListener` instead. That still needs a look across callers. I also need to confirm that `MedfyPreferences.getInstance2()` exists with `getToken`, `getLongTime` and `getPrivateKey`.

A test should pin down three things. Two consecutive getUrl calls produce different time/random values, and within one URL the `time` parameter equals the time that was signed. parseNetworkResponse on a valid JSON body returns a success result with cache headers taken from the response. It returns a success with a null payload on a non-JSON body. It returns an error result wrapping a VolleyError when parsing throws. deliverResponse should reach the listener supplied in the constructor.